The movie download test in DownloadsTest goes only as far as starting a download and waiting for it to complete. Then it prints the file path and byte counts, and checks nothing. A broken download flow could still pass it. It could save a truncated or wrong file to the wrong folder, show no confirmation, or fail to list, play, rename or delete the movie from the downloads screen. The test should follow a downloaded movie from the details screen through to deletion and verify what the user sees at each step. That protects the whole offline-movie feature against regressions.

Today the test signs in as demo, opens the details for "Letters Home" in Drama and clicks tv_download. It then waits up to 60000 ms for download 204 to reach DownloadStatus.COMPLETED and prints the result. The print is the only thing that happens after completion. The flow is exercised, but nothing about it is pinned down. I want the test to assert on each observable outcome and then carry the downloaded movie through the rest of its lifecycle.

Right after the click I'll check the toast against R.string.download_status_queued. Using the resource rather than a literal keeps the check tied to what the app actually shows. Once the download completes I'll compare its file with the expected location. That is the external files dir "Download" plus "Belsatec Player/Movies/Drama/204.mp4", so the test covers how the path is built from category and id. Checking the length against LARGE catches truncation. Checking the last byte against PanelServer.mediaByte(204, LARGE - 1) catches a file that is the right size but has the wrong or shifted content. This relies on the panel server producing predictable bytes, and I still need to confirm that mediaByte is reachable from the test. Reading a single byte with RandomAccessFile keeps the check cheap even when the file is large.

Next comes the downloads screen, reached the way a user gets there: the settings_new button, then the "Downloads" entry in settingsList, then the movies card cdMovies. I'll write a small helper that takes the card id so the series tab can reuse it later. The settings list has no stable id per entry, so I'll find the child TextView by its text and fail loudly if it isn't there. DownloadedMoviesFragment lives inside the resulting FragmentActivity, so I'll fetch it from the support fragment manager by type. Before the lookup I'll let the main looper run briefly with AppHarness.waitUntil(() -> false, ...), because the fragments may not be attached straight after launch. The fixed waits are crude, but they match the harness style. I'll also pause before opening settings, so that work left over from the completed download can settle first.

On the fragment I'll check that totalDownloadText reads "1" and find the row for "Letters Home". Clicking the row should start PlayerActivity, and once launched its streamUrl should be "file://" plus the file path. That confirms local playback rather than streaming. Rename goes through btn_rename and the fragment's dialog d, setting edtFileName to "Letters Home 2023" and then clicking btnSubmit. Afterwards "Letters Home 2023.mp4" should exist in the same folder and the old file should be gone. The row has to be looked up again after the rename, because the adapter probably rebinds.

Delete goes through btn_delete and then btn_yes in the latest dialog. After that the renamed file should no longer exist, the adapter count should be 0, and noDownloadedText should be visible, so the empty state is covered too. The test reads moviesRecycler, totalDownloadText, noDownloadedText, d and streamUrl directly. I need to check that those fields are accessible from the test package.

The new imports are EditText, Fragment, FragmentActivity, PlayerActivity, DownloadedMoviesFragment and PanelServer. The existing movieDetails and row helpers and AppHarness.awaitStarted and launch are reused unchanged.